In the firmware uploader, the download progress callback names its second parameter `offset`, but it is really the number of bytes in `data`. The comment above it has to warn readers about this, and the copy loop reads wrongly. The file-loading path also prefills the buffer through a pointless temporary. Clean this up so the code says what it does, with no change in behaviour.

The anonymous `OnDownloadProgressListener` in `FirmwareUploader` overrides `onProgress(byte[] data, int offset, int totalSize)`. Its body treats `offset` purely as a byte count. It grows `firmwareData` to `receivedBytes + offset` when `totalSize <= 0`, copies `data[0..offset)` into `firmwareData` starting at `receivedBytes` (skipping indices past the buffer's length), and then adds `offset` to `receivedBytes`. The comment even says the offset argument "is used as the number of bytes". A Java override may rename its parameters freely, so I am renaming it to `count` inside this listener and rewording the comment to say plainly that count is the number of bytes in data. The interface declaration probably still says `offset`. I am leaving that alone, because nothing else needs to change with it. The allocation on the first callback, the dropping of bytes beyond `totalSize`, and the growth when no length is known all stay as they are.

Separately, the local-file branch fills the new `firmwareData` array in a loop using a `byte buffer = 0x00` variable. I am inlining the literal and dropping the variable. The loop itself stays, though a new Java array is already zero-filled. All of this is purely cosmetic. A test would only need to confirm that chunked downloads, both with known and unknown `totalSize`, produce the same bytes as before.